JsonListParser.parseList returns the empty list through `j4.t_2.l`, a reference whose meaning is unclear to a reader. The same unclear helper names appear elsewhere in the codebase. The code should use the standard Kotlin collection helpers by name, so its behavior is readable and doesn't depend on cryptic aliases.

Today parseList looks up the key with optJSONArray. When the result is non-null, it builds a list by calling parser.e on each element fetched with getJSONObject. When the key is missing or the value is not an array, it falls back to `j4.t_2.l`, and the comment calls that the shared empty list. I want to replace that reference with CollectionsKt.emptyList(), which says the same thing directly. I'll also update the comment so it names the call rather than the opaque field. The loop stays as it is, so a non-object element still throws from getJSONObject and aborts the whole list. Returning a plain `new ArrayList()` would also work, but it would give up the shared empty instance the comment describes.

The same cleanup is going on in other files. In JsonMapper, `j4.n_2.h` becomes collectionSizeOrDefault with a default of 10, and `j4.l_2.B` becomes sorted. In MedicineScreenKt, `j4.l_2.q` becomes firstOrNull. I still need to check for any remaining uses in files I haven't touched. A test should cover three cases: a missing key returns an empty list, a non-array value returns an empty list, and a valid array is parsed element by element.